The preference-saving methods that write a single track field to the database pick that field with bare integer codes, such as 1 for the name, 18 for lock status and 26 for the music ID. Nobody can tell which column a call writes without cross-checking the table class. Adding or renumbering a field could quietly send writes to the wrong column. Every one of these calls should name the field it updates through the table's own identifiers, and each save must still write exactly the same field as it does today.

Each save method in PrefsManager follows one pattern. It looks up the track, sets one property on it, and calls TrackRTable.getInstance().update(mSqlLiteBase, n, track), where n is a literal integer that tells the table which column or column group to persist. It then logs success or failure. There are about two dozen of these literals, from 1 for the track name up to 26 for the music ID. Several values repeat: 18 serves both the lock status and the software lock switch, 9 serves both picture-path saves, and 11 serves both the track status and the manual-close flag.

The problem is readability and coupling, not behaviour. The meaning of each number lives only inside TrackRTable's update dispatch. A reader of PrefsManager has to open that class to confirm that 14 means the disconnect-alarm switch, or that 21 is the key-enable field. If someone renumbers or inserts a field code in the table, these call sites still compile and just write the wrong column.

I will replace each literal with the matching named field identifier on TrackRTable: GEN_TRACK_NAME_FIELD, GEN_LOCK_STATUS_FIELD, GEN_TRACK_PIC_ID_FIELD, GEN_DEV_MUSIC_ID_FIELD and the rest. This is a purely mechanical substitution. Only this file changes, so those identifiers probably already exist on TrackRTable. I still need to confirm that each one holds exactly the integer it replaces: 24 for disable-phone-find, 17 for password, 19 for auto-lock, 12 and 13 for the two sync-complete flags, 3, 4 and 5 for the lost-info fields, 6 for other-found, 10 for declare status, 15 for version, 20, 22 and 23 for the device alert and recording settings. Another route would be private constants in PrefsManager, or a set of dedicated update methods on the table. Local constants would copy the mapping into a second place and could drift from the table. New methods would mean touching TrackRTable and every caller. Using the table's own identifiers keeps one source of truth and leaves the update signature alone.

The shared codes need care. Both lock-related saves map to GEN_LOCK_STATUS_FIELD. Both picture saves, one of which also sets the track type, map to GEN_TRACK_PIC_ID_FIELD. setTrackStatus and setManualClose both map to GEN_TRACK_STATUS_FIELD, the same 11 they use now. I am keeping every mapping one-for-one and not fixing anything along the way. Whether the manual-close flag really reaches the database through that field is a separate question, and it should get its own look in TrackRTable.

Only the field argument changes. The null-track checks, the setters and the log messages stay as they are, including the several messages that name a different method than the one they sit in. No other caller needs changes. Any remaining bare integers passed to update elsewhere in PrefsManager, outside these methods, should get the same treatment.

A test should pin down that behaviour is unchanged. For each save method, it should insert a track, call the save, reload the row, and assert that the intended column changed and nothing else. A cheaper guard is a check that each named constant still equals the integer it replaced, so any future renumbering of the table fails loudly instead of misrouting writes.